The theater start test keeps its own private copy of the "poll until a value appears" helper, duplicating the shared theater testing utilities. The test should use the shared waiting behavior, so every theater test waits the same way and fixes happen in one place.

Right now TheaterStartTest defines a private static await that takes a Supplier, polls it, and between polls idles the Robolectric main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It gives up after 20 seconds and returns whatever it last got, which may be null. This is the kind of helper other theater tests need too, and TheaterTesting probably already exposes an await with the same signature. Keeping two copies invites them to drift apart in timeout or looper handling. I'd rather delete the local one and statically import TheaterTesting.await than move logic around or make this one public.

Call sites stay as they are, so the shared version has to keep the same contract: it takes a Supplier, may throw InterruptedException, and returns null on timeout instead of throwing, because the tests assert with assertNotNull afterwards. The Supplier import goes away. Whether Looper and Shadows are still used elsewhere in the file still needs a look, so no unused imports are left behind. The existing tests passing unchanged is the check.